The test session helpers can click a view, but only by calling its click handler directly, so a test can pass even when the view is hidden behind a dialog or another overlapping view, or lies off-screen. Tests need a way to tap a view, or a piece of shown text, the way a finger does, so that whatever is drawn on top actually gets the touch.

Right now the session's click path ends in v.performClick(), which calls the view's listener no matter what covers it. A dialog on top, an overlay, or a view scrolled out of sight doesn't stop it. That hides real bugs, because a user's finger would land on the topmost thing. I want a touch(View) that first waits with await until the view is shown and has a non-zero width and height, and fails with an AssertionError otherwise. It then scrolls the view into its window with requestRectangleOnScreen and idles the main looper. After that it builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, using getLocationInWindow, and dispatches them to the view's root. Going through getRootView means the touch reaches the view's own window, whether that is an activity's or a dialog's, and normal hit-testing decides who receives it. I recycle both events and idle the looper again so the click's effects have settled before the test goes on.

I also want a text-based touch(Activity, String) that mirrors the existing helpers: awaitShown, then find within root(activity). Coordinates are window-relative, so a view in a different window from the one being checked is a limit to keep in mind. A test should confirm that a covered view does not get the click while an uncovered one does.